Two places that read a client's unencrypted objects each build their own filtering ObjectInputStream: the session reader in ClientSession3 and receive() in ClientConnection3. Both carry the same inline list of classes allowed before decryption. That makes it easy for one copy to drift from the other. The clear-stream read should have one shared definition that both places use, with the same accepted classes as today.

Today ClientSession3 and ClientConnection3 each create an anonymous ObjectInputStream subclass whose resolveClass accepts only CSTSPing, EchoNode, AESAlloneSealedObject and byte[]. Any other class name gets an InvalidClassException with the text "unexpected class before decryption". The two copies match now, but an edit to one would not reach the other. I want one static factory that takes the raw InputStream and returns the filtering stream. I'll put it on NetConnection, since that class already deals with the accepted socket and handshake and already imports InvalidClassException, ObjectInputStream and ObjectStreamClass.

A shared subclass type would work too. A package-visible static method is smaller, though, and lets callers keep the plain ObjectInputStream type. Both callers then call it and drop their now-unused java.io imports. The allowed names, the comparison on desc.getName(), and the delegation to super.resolveClass must stay exactly as they are. A test should send each allowed type and read it back successfully. It should also send some other serializable class and confirm an InvalidClassException carrying that message.